Every generated view-binding class, including the mobile card recharge binding, looks up its child views through a helper whose name is the single letter `a`. Anyone reading or debugging these classes cannot tell from the call what it does, or that it returns null for a missing view. Stack traces and code reviews are harder to follow as a result. The lookups should read as what they are, a search of the root view for a child with a given ID. Binding behaviour must stay exactly the same: which views are found, the order they are checked in, and how a missing ID is reported.

`ApbCardRechargeMobileBinding.bind` works through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`, assigning the result to a typed local such as a `Button`, `SecureInputView`, `TextInputLayout` or `SpinnerView`. If the result is null it breaks out so the failure path can report `id`. The recharge card has nineteen of these lookups, from `btn_card_recharge` through `tv_recharge_mobile_error`. The DTH/datacard, deposit and APY profile bindings follow the same pattern, and so probably do the other bindings in the module.

The logic is sound. What is wrong is the helper's name. It is unclear why it is called `a`. The name tells a reader nothing about what it returns, what it searches, or whether it can return null. The comments next to these calls already have to explain it: it searches `rootView`'s descendants, a same-ID view inside a nested included layout could match instead, and the type is inferred from the assignment. That is a sign the name fails to carry its meaning. I want each call to say what it does, so I will rename it to `findChildViewById`, which describes a search for a child view by ID.

I could leave `a` and add a comment at each call site, but that is noise repeated hundreds of times and still leaves stack traces opaque. I could also replace the helper with direct `rootView.findViewById(id)` calls plus explicit casts. That changes the shape of every lookup and loses the generic inference the comments depend on, where the expected type comes from the left-hand side. A plain rename keeps the `(rootView, id)` argument order, the generic return and the null contract. Each line stays the same except for the name, and the change is mechanical and easy to review across many files.

The rename must not alter behaviour, so the edge cases are the ones the comments already describe. A missing view still yields null and breaks out with `id` set to the first absent ID in field-name order, so only that one is reported. A view of an incompatible class still throws a `ClassCastException`, not the missing-view error. A duplicate ID in an included layout can still match first. None of these change, and I will keep the comments beside the calls.

Beyond this file, every binding that calls `ViewBindings.a` needs the same edit, including the DTH/datacard, deposit and APY profile bindings. The `ViewBindings` class itself still needs a look to confirm it declares `findChildViewById` with the same generic signature. If it does not, the method has to be renamed or added there. Once the method exists under the new name, any remaining caller of `a` is probably a compile error, and that makes the sweep easy to verify. I also need to check for reflection or keep rules that mention the old name.

For tests, I want a case that inflates the recharge card layout and binds it successfully, with every field non-null and of the declared type. A second case should drop one view and assert that binding fails and names the first missing ID in field-name order, matching the behaviour before the rename. A full build with no references to `a` left confirms the sweep is complete.